The ViewBinding classes resolve views through a `ViewFinder` helper. It is imported from several different packages (`viewbind`, `stage`, `binding`), so the lookup path is inconsistent across the project. All bindings should use ButterKnife's own required-view lookup so they behave uniformly and depend only on the library.

Right now this holder binding imports `viewbind.ViewFinder` and calls `findViewAsType` to fill `commentCard` from R.id.comment_card, typed as `ItemCommentCard`. Sibling bindings do the same thing but import `ViewFinder` from `stage` or `binding` instead. That leaves three helper packages doing one job, and I'd have to check whether they all fail the same way when an id is missing. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source, id, description, class). So each change is a one-for-one swap of import and call, not a new shared wrapper.

I keep the `"field 'commentCard'"` description string as it is, because the library probably uses it in its error message. The unbind behaviour stays untouched. The other binding classes need the same swap, including plain `findView` becoming `findRequiredView`. After that I'll check whether the old `ViewFinder` classes still have callers. A test should inflate the row and confirm `commentCard` is bound. It should also confirm that a layout without the id fails with a message naming the field.